The publish-invite dialog still depends on the old live-data manager, request callback, network client and toast helper. The rest of the live module is moving to the shared app-level equivalents, and the same switch is being made in other classes at the same time. While this dialog stays on the old ones, the module cannot drop them, and invite-key handling runs through different plumbing from everything around it. The dialog should use the shared live controller, response callback, live API and toast utilities. What the user sees must stay the same: tapping the invite action fetches a key, copies it to the clipboard and shows a success toast, and any failure shows a failure toast.

Right now the dialog imports LiveDataManager from the fluxbase manager package and fetches the invite key with NetworkClient.getInviteKey and an anonymous RequestCallback<String>. onSuccess passes the body to handleInviteKey, which copies the content through ClipboardManager and shows a toast with ToastUtils.showWithDuration from the common package. onError logs the status and message, onFail logs the throwable, and both show the copy_invite_key_failed string. Nothing here is broken at runtime. The issue is that these dependencies are being retired across the module. In the companion classes the same pattern is being rewritten: RequestCallback and HttpCallback become app.net.ResponseCallback, NetworkClient calls become LiveApi, and the toast helper becomes app.util.ToastUtils.

The fix is a mechanical swap. I import LiveDataManager from app.live.controller, ResponseCallback from app.net and ToastUtils from app.util. I call LiveApi.getInviteKey with the same empty-string argument, and I replace showWithDuration with showToastWithLength, still passing the resource string and a duration of 0. I could add a local wrapper that keeps the old method names, but that would leave a second toast API alive, which the migration is meant to remove. So I call the new names directly, the same way the other files do.

I need to confirm that ResponseCallback declares onSuccess with throws Exception and onError(int, String) and onFail(Throwable) with the same signatures and @NonNull parameters. Otherwise the overrides will not compile. I also need to confirm that LiveApi.getInviteKey exists with a (String, callback) signature. The callback still reads resources, which is assigned only in this branch so it stays effectively final. That must not change.

Beyond compiling, a test should pin down the behaviour. A successful response puts the handled key on the clipboard and shows the success string. An error status and a transport failure each show the failure string exactly once. The remaining imports, ScreenOrientationManager and LiveBackgroundManager among them, are probably still valid, but I should build the module to be sure.